Several small functions store a result in a local variable only to return it on the next line. Examples are the stack-label position getters in BelveNiaController, PotWidget's chip position getter and the ChipCountLabel creator. Static analysis flags these as redundant. Clean them up so the code reads directly, with behaviour unchanged.

In BelveNiaController, getMyStackLabelPosition and getStackLabelPosition each call getPosOfRandomPW with the STACK_LABEL component name. The first also passes gameState.userId. Each stores the Vector2 in a local named stageToLocalCoordinates and then returns it. The name suggests a coordinate conversion happens there, but nothing converts anything, so the local is misleading as well as redundant. Returning the call directly removes that confusion. I keep the block bodies rather than switching to expression bodies, so the edit stays minimal. Neighbours such as getCustomStatusPosition already use expression bodies, so either form would fit.

The same "assign then return" pattern appears in PotWidget.getChipPosition and in the componentCreator lambda that builds a ChipCountLabel. I fix those in the same pass so the cleanup is consistent. There is no behavioural change. The same arguments reach getPosOfRandomPW, and the same Vector2 is returned. No new test is needed. The existing callers and tests should simply keep passing.